The file still holds unresolved merge-conflict markers between HEAD and the h11 branch, so it will not compile. Resolve the conflict in LifetimePriceCallback so the build works again, and keep the stored lifetime price string exactly as it is saved today.

In the lifetime-price branch of LifetimePriceCallback, the code parses the stripped price into lifetimeActualPriceDuo. It then writes IN_APP_LIFETIME_PRICE_CONSOLE to the AI_GALLERY_PREF preferences as unityOfPrice followed by that double. The write sits inside a conflict block. Both sides make the same call with the same key and the same concatenation. HEAD puts it on one line and h11 wraps it after edit(). The only problem is the leftover markers, which break compilation. Behavior is not in question.

I'll take the h11 form. The other files in this merge are being resolved toward the same wrapped style, for example the discount writes in PriceSyncCallback, so picking h11 here keeps things consistent. Nothing about the stored value changes. A "₹1,499.00" price should still come out as "₹1499.0", and a price with no digits should still throw NumberFormatException. A test could pin that stored string. It is probably also worth a repo-wide search for any remaining conflict markers.